The timeline jobs test reaches the timeline screen by calling the activity's selection method directly with the baby id, skipping the step a real user takes: tapping the baby's row in the baby list. A TODO in the code already notes this shortcut. The test should drive the app the way a user does, waiting for the baby list to show a baby row and then clicking it, so that regressions in the baby list or its click handling are caught. Finding rows should also handle a list that has no adapter or no matching row yet.

When the main activity opens on a tab other than the timeline, the helper that returns the timeline list calls main.onSelected(bid) directly. The TODO beside it says what is missing: the baby's row in the baby list. I want to find the RecyclerView with id babylist, wait until a row backed by a BabyListHolder appears, and performClick on it. That matches the file's stated aim for row(), a row "a user scrolls to and finds by its holder".

The row helper can't be awaited on as it is. It throws an AssertionError when nothing matches, and it calls list.getAdapter().getItemCount() without a null check, which fails if the baby list has no adapter yet. So I'll split it. A new rowOrNull loops only while the adapter is non-null and returns null when nothing matches, which is safe inside AppDriver.await. row() keeps its contract by calling rowOrNull and asserting "no such row" on null. Other callers of row() should behave the same, though it's worth checking that none of them catch AssertionError.

holderAt currently idles the main looper and then forces a measure and layout at 1080 by 1920. That hardcodes a screen size and lays the list out apart from the activity's real layout pass. I'll drop the manual measure and layout and use idleFor with a short 50 ms duration. Advancing the clock should let scrollToPosition and any posted layout work finish through the normal path. The risk is that findViewHolderForAdapterPosition returns null more often if layout hasn't happened, but the await loop retries, so that should hold up. The test should still end with timeline_list present after the click, which proves the tap on the baby row selects the timeline.